Screens like paraphrase, dictionary, email composer, expand/shorten and home v2 look up their navigation controller through the app's own helper, and the paraphrase screen even uses a different helper variant from the others. Every screen should get its controller the standard Jetpack way, so back, tone-picker and premium navigation behave the same and are easier to follow.

In ParaphraseClickListener, the back branch pops the stack through NavigationHelper.findNavControllerSafely, which runs after the result is set and any exit screen is requested. The default branch builds a bundle with the current tone under "selectedTone" and hands it to NavigationHelper.navigateSafely, resolving the controller the same way. Sibling screens use NavigationHelper.findNavController instead. I want one lookup everywhere, and NavHostFragment.findNavController on the fragment is the framework's own answer. I'll keep navigateSafely as the wrapper, along with its action id, bundle and source-destination arguments, and change only how the controller is obtained.

The edge case is a fragment that isn't hosted in a NavHost. The framework lookup throws there, while the "safely" variant probably tolerated it, so I should check these listeners only fire while the fragment is attached. Every caller across the listed files, including the one that imports app.navigation.NavigationHelper, needs the same swap and the import. After that, the helper's finder methods may be unused and are worth a look. Tests should pin down three things: back pops after the result is set, the tone picker receives "selectedTone", and non-premium users reach the premium screen.